When a view in a reverse-engineered Oracle Designer model selects a column of another view, the column's reference ends up pointing at the column itself, not at the source view column. Its data type and owning view can also be resolved wrongly. Separately, objects read in the first query lose their repository description. View columns should point at the correct source column, and descriptions should be carried over.

In the column-view setup, the code decides between a table column and a view column by testing whether the referenced object `co` is a `ContainedObjectWithDomain`. If it is not, it calls `setReferencedColumnView(cView)`, which makes the column reference itself, not `co`. That self-reference is plainly a bug. The branch test is also suspect. It assumes that only table columns carry a domain. If a view element also counts as a `ContainedObjectWithDomain` (probably the case, though I still need to check the hierarchy), view-to-view references fall into the table branch. There `co.getContainer()` is cast to `Table`, which would fail for a view. So I flip the test to check `AbstractViewElement` explicitly. View elements take the view branch, and everything else is treated as a table column. In the view branch I pass `(ColumnView)co`. I need to confirm that every `AbstractViewElement` reaching this point really is a `ColumnView`, or the cast will throw.

In the object-loading loop, the query probably already returns a sixth column holding the description. I read it and set it on the `ODObject`. I should confirm the SELECT has that column. Tests should cover a view column referencing a table column, a view column referencing another view's column (with the referenced object and view correct), and the description being populated.